The activity tests sign in by calling the shop-order helper `ShopSession.login("tz1000")`. Signing in is a step many screens need on its own, apart from placing orders. It should live in a small, clearly named helper of its own, so that tests which never touch orders stop depending on the order helpers.

Today every test's `@Before` method, or the first line of its test, calls `ShopSession.login("tz1000")`. That helper also builds orders (`ShopSession.order(...)`) and WeChat pay answers. So tests like `OrderDetailActivityTest`, which only need a signed-in user, still import the whole order helper. I want a dedicated `LoggedIn.as(user)` entry point. Every call site then reads as a precondition rather than a shop action.

In this file the only use of `ShopSession` is the login, so its import can go and `LoggedIn` comes in. In sibling tests that still place orders or fake pay answers, `ShopSession` stays imported next to `LoggedIn`. I'll switch every login call across the test suite the same way. The double-tap reset in `SelectPaySpellActivityTest` can move behind a `Screens` helper while I'm there. Behaviour should not change: each test still runs as "tz1000", and the existing assertions are the check that sign-in still works.